The order summary adapter does not build. Its price, total, title and value cells call a string-replace helper and a null-check helper that the file cannot resolve, so the whole order summary list breaks the build. The same kind of cleanup is under way in the product adapters and the taxi screen. The goal is for this adapter to compile against the libraries the project already uses, with no change to what users see. Product prices and totals, and the order-total titles and values, must still show without the leading "Rs. ", under the header's currency label.

Every cell that shows money in onBindViewHolder removes the "Rs. " text through StringUtils.replace with six arguments: the source string, "Rs. ", "", false, 4 and null. Those last two arguments look like a default-argument mask and a placeholder, not real options. The same method also calls Intrinsics.checkExpressionValueIsNotNull, but the import block has no import for Intrinsics. So two names here probably do not resolve, and the fix has to cover both.

The extra mask-and-null arguments tell me what these calls mean: Kotlin's String.replace(oldValue, newValue, ignoreCase) with ignoreCase left at its default. In Java that is StringsKt.replace(receiver, old, new, ignoreCase), so I will call it directly with ignoreCase set to false, which keeps the current case-sensitive match. I could write a small Java helper or use String.replace. But the other adapters in this sweep are moving to kotlin.text.StringsKt for isBlank and equals, and Kotlin's Intrinsics is already used for the null checks. Using the same library here keeps the files consistent. I will add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will leave the checkExpressionValueIsNotNull calls as they are, since the only problem with them is the missing import.

The four call sites are the product price and product total, read at position - 1, and the order-total title and value, read at (position - getOrderPorducts().size()) - 1. I am not changing any of the index arithmetic, so the row layout in the class comment stays the same. One subtlety is that replace removes every "Rs. " in the string, not only a leading one, even though the comment describes it as removing a prefix. That was already how the old calls behaved, and I am keeping it. Matching stays case-sensitive, so "rs. " or "Rs." without the trailing space will still show up unchanged. Nullability still needs a look. The Kotlin function declares its parameters as non-null, so a null price or title coming from the data classes may behave differently from before. I will check whether those getters can return null.

Other files need the same treatment. ProductAdapter and ProductAdapter3 already move to the volley toolbox ImageLoader and NetworkImageView and to StringsKt, and NeedTaxi swaps its unresolved helpers for Intrinsics and StringsKt. The remaining unresolved helper names across the project should be checked the same way. The Kotlin standard library has to be on the app's compile classpath, which it probably already is, since other files reference these classes.

A test should bind a header row, the product rows and the total rows for an order with a few products and totals. It should check that a price and a total of "Rs. 120" show as "120" in price and tv_total, and that an order-total title and value lose their "Rs. " as well. A value with no prefix should come through unchanged, and a lowercase "rs. " should stay as it is, which pins down the case-sensitive flag.